The shared CommonHelpers utility is reached through a mix of inconsistent or unclear names. For example, the left chart axis is configured via setupLeftAxis, getLeftAxis and leftAxisOf in different screens, and logging goes through logValue or log. Callers should use one consistent set of names so the helpers are easy to find and the code reads uniformly.

In TempDetailDayFragment I currently call CommonHelpers.getDeviceType() for deviceType, logValue for the "showtempdate " log, and setupLeftAxis to get the left axis of lcTemp. Other screens reach what is probably the same helpers under different spellings: TempDetailPresenter uses log and getLeftAxis, BloodGlucoseDetailDayFragment uses leftAxisOf, and some files still import CommandUtils or the unclear n_2. The helper class is being settled on a single naming scheme: getLogTag, logMessage, configureLeftAxis, ratioWithOffset, floatToString and applyColorFilter. So every caller has to move to those names at once, or compilation breaks.

In this fragment I only rename the calls. The arguments stay the same: the chart, the "mBind.lcTemp.axisLeft" label, 10 and false. The follow-up axis tweaks (s = false, c(5f, 5f)) stay the same too. I'm not adding wrapper aliases for the old names, because keeping both would preserve the inconsistency. The value from getLogTag is still compared against device strings like "DEVICE_FUNDO" elsewhere, so it should behave like the old device-type lookup. That is worth confirming. A test should check that the temperature chart's left axis is configured the same as before and that deviceType resolves unchanged.